The track-info callback for Audio566344 still uses generated-style parameter names such as paramAudio566344, paramAudioItem and paramTrackInfo, which make the code hard to read. Rename them to match the fields they fill and the sibling callbacks, with no change in behavior.

Today the Audio566344TrackInfoCallback constructor takes paramAudio566344 and paramAudioItem and copies them into the audio and item fields. onTrackInfo takes paramTrackInfo and fills trackInfoArtist, trackInfoAlbum and trackInfoGenre from it when it is non-null. The names carry only the type, so they say nothing at the point of use. I am renaming the constructor parameters to audio and item. Since they now shadow the fields, the existing this.audio = audio assignments keep the meaning clear. The callback parameter becomes trackInfo, matching the camelCase spelling that the Audio566339 callback also moves to in place of trackinfo.

This is a rename and nothing more. The removeDialog(3) call, clearTrackInfoLoading, the title assignment and the null branch all stay exactly as they are. The main risk is a missed reference, which the compiler would catch. Tests should still show the same thing: a non-null TrackInfo fills artist, album and genre, and a null one still opens the dialog with those fields left empty. The sibling runnables and the listener in the same group get the same renaming.